The interstitial show action in the hybrid ad strategy is written against unclear short type and helper names for its callbacks, the unit return value, map and pair building, and error logging. It is hard to read, and its types do not match the callback classes it works with. The class should use the standard Kotlin function, unit, pair and map types and the usual Android logging, with typed callbacks. It should also follow the strategy's current member names and the current package for the ad unit provider. Every show path and every analytics event must behave as before.

Today InterstitialShowAction implements a_2 and takes an l_2 for onResult. invoke() returns a bare Object, ending with t_2.a. Analytics payloads are built with C_2.n over k_2 pairs, and a tracking failure goes to ErrorLogger.logError with a StringBuilder and the "BrightpathTracker" tag. None of these names says what it is. Judging by use, a_2 is a no-argument function, l_2 is a one-argument function, t_2.a is the unit value, and C_2.n with k_2 builds a map from pairs. That untyped signature is the problem: the compiler cannot check that onResult takes a Boolean, and readers have to guess.

The callbacks around this action are moving to real types. AdThrottleCallback holds a Function0<Unit> as next. RewardCallback becomes a Function1<Boolean, Unit> and takes a Function1<? super Boolean, Unit>. The action should meet them on the same terms. So it will implement Function0<Unit> and keep onResult as Function1<Boolean, Unit>. invoke() will return Unit and end with Unit.INSTANCE. Maps will be built with MapsKt.mapOf over kotlin.Pair. I could wrap the odd helpers behind better names instead, but that would leave two vocabularies side by side. The neighbouring classes already use the stdlib types directly, so I will too.

Logging is the one place where behaviour can drift. I plan to replace ErrorLogger.logError with Log.e under the same "BrightpathTracker" tag. The message will be "Track failed: " followed by e.getMessage(). The throwable will not be passed to Log.e, so no stack trace is attached. If the exception has no message, the text ends in "null". Whatever ErrorLogger did beyond writing that line probably needs a look before I call the two equivalent. The catch still wraps only the tracking call. A failure there still does not stop the "hybrid_no_interstitial_available" event, onResult.invoke(Boolean.FALSE), or the reload that follows.

Some owner members this class relies on have different names now. The analytics tracker is read from owner.analyticsHelper rather than owner.analytics. The no-ad reload calls owner.loadAdAsync(null, placement) rather than preloadInterstitial, and AdUnitProvider is imported from ads.config. HybridAdStrategy has to expose exactly those names with the same meaning, which needs confirming there. I also need to check that Callback(1, owner, onResult) accepts the typed Function1. RewardCallback's wildcard parameter takes our Function1<Boolean, Unit> without trouble.

The control flow stays put. The override placement is still recorded only with the throttle. AdMob is still tried first when interstitialManager.isReady(placement) is true, and Meta handles the rest. The no-ad branch still calls onResult directly, without RewardCallback, before reloading. All three event names and their single "placement" key are unchanged.

A test should drive each branch with stubbed managers. With AdMob ready, it should see "hybrid_using_admob_interstitial" with a map holding just the placement. With no ad available, it should see "hybrid_no_interstitial_available", then onResult called once with false, then loadAdAsync(null, placement), in that order. It should also make the tracking call throw and check that the error is logged and the flow still completes. On the Meta path, it should see "hybrid_using_meta_interstitial" and onResult reached through RewardCallback. Every branch should return Unit.INSTANCE.